The sliding lock view crashes or misbehaves when its layout leaves the sliding text or auto-lock text attribute unset. A gesture that never started on the thumb can also be reported as an unlock if it ends at the right edge. Unset texts should behave as empty, and only real drags should unlock.

Right now the constructor reads mSlidingText and mAutoLockTextPreformat with TypedArray.getString, which returns null when an attribute is missing. Any later formatting or text measuring on those fields probably fails or draws "null". Treating a missing attribute as an empty string right after reading it is the least intrusive fix. The alternative is null checks at every place the strings are used, and that scatters the handling and is easy to miss in one spot. Later uses of these strings still need a look to confirm an empty string draws sensibly.

In the UP/CANCEL handling, isUnlocked depends only on mStartX being at or beyond getMeasuredWidth() minus half the thumb's intrinsic width, so a touch that never grabbed the thumb can unlock. I'll also require mIsValidTouch, which probably marks a gesture that began on the thumb. A test should inflate the view without either attribute, and check that a gesture ending at the right edge unlocks only when the touch is valid, for both UP and CANCEL.